Several list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Current Android APIs infer the view type from the assignment target, so these casts only add noise and lint warnings. The adapters should keep the same behaviour with less cluttered code.

In SmsTemplatesAdapter, the view-holder setup casts each `findViewById` call to `TextView` before assigning it to `msgStatusTv`, `msgTypeTv`, `msgContentTv` and `modifyTv`. The casts were needed before `findViewById` became generic. Now the return type is inferred from the field being assigned, so each cast is redundant. Some adapters in the project probably already drop it, since a few holder fields elsewhere are assigned without one. I'm removing the casts rather than suppressing the warning, because that matches the style already in use and changes nothing at runtime. The assignment still resolves to the field's declared type.

The same cleanup applies to the sibling adapters. That covers both the ArrayAdapter view holders and the RecyclerView holder, including `ImageView`, `CheckBox` and `LinearLayout` fields, so they all stay consistent. One edge case: a field whose declared type doesn't match the real view still compiles, but the mismatch would still throw `ClassCastException` when the view is assigned. There is no new logic to test. A build plus a quick scroll through each list is enough.